The cached path icon drawable no longer builds. Its calls to the icon-fitting helper use argument names that helper does not accept. The canvas offset is passed as integers where floats are expected. The file also probably depends on two small helpers that do not exist in it. One tints the rasterized mask with a colour so only its coverage shows. The other rejects operations these drawables do not support. I want the file to compile and the icon to draw exactly as before.

At present the drawable sets `fit` twice with `fitCachedPathIcon`: once when the field is initialised with zero size, and again in `onBoundsChange`. Both calls pass named arguments `boundsWidth` and `boundsHeight`. Those names probably no longer match the function's parameters, which now seem to be `width` and `height`. Renaming the parameters back would likely break other callers, so I rename the arguments at these two call sites. In `draw`, the canvas is translated by `bounds.left + fit.left` and `bounds.top + fit.top`. These are probably integer sums, and `Canvas.translate` takes floats. I keep the addition in integers and convert the total to `Float`. That keeps the offset pixel-exact and matches what the code clearly meant. The RTL mirroring that follows the translate still needs a look to confirm it reads `fit` the same way.

The file also probably uses two helpers it does not define. I add them as private top-level functions. One builds a `PorterDuffColorFilter` in `SRC_IN` mode from a colour, which needs the new import. Painting with it keeps only the mask's coverage, coloured. The other throws `UnsupportedOperationException` with the given message. It returns `Nothing`, so callers can use it where an expression is expected. Tests should check three things. The drawn icon lands at the bounds' origin plus the fitted offset. A tint colours only covered pixels. An unsupported operation raises that exception with its message intact.